The view lookups in BaseDashboardFragment's findViews still cast every findViewById result to an explicit type. The cast is redundant now that findViewById is generic, and it adds noise and lint warnings. The code should read cleanly while each field still gets the same view.

Right now findViews in BaseDashboardFragment looks up imageView, imageViewFrame, textViewTitle, textViewSubtitle, textViewDescription and imageContainer. Each lookup casts to ImageView, TextView or RelativeLayout. Since findViewById has a generic return type, the compiler infers the target from the field's declared type, so the casts do nothing except trigger redundant-cast warnings. The one condition is that each field's declared type matches what the cast named. Probably it does, since the casts were assigned straight into those fields, but it is worth a quick check. Behaviour at runtime stays the same: a mismatched layout type still fails with a ClassCastException at assignment.

I'm applying the same cleanup across the fragments that share this pattern, not just this class, so the codebase stays consistent. They include ResultFragment, BaseLeaderboardFragment, BaseAwardsFragment and SubscriptionListFragment. There is nothing new to test here. A successful compile and the existing screens inflating normally are enough.